The sleep timer's time picker is meant to open one minute ahead of now, but at the end of an hour it shows an impossible value: at 17:59 it offers minute 60 instead of 18:00. The default should always be a valid time one minute ahead, rolling over hours.

In TimerActivity, now_hour is read from HOUR_OF_DAY and now_minutes is MINUTE plus one, each from its own Calendar.getInstance(). At minute 59 the minute becomes 60 while the hour stays put, so the picker is seeded with an impossible value rather than the next hour. It is the same plus-one pattern the settings picker uses. I'd rather not clamp or wrap the minute by hand, because that still leaves the hour, and at 23:59 the day, to handle. So I take one Calendar, add one minute through Calendar.add, and read both fields from it. Reading once also means the hour and minute can't come from two different instants.

The stored-time branch that reopens the picker at the saved alarm stays as it is. SettingsActivity seeds its picker the same way, and BootReceiver and AlarmPopup compute triggers from the hour and minute difference, which can point into the past for an earlier saved time. Those need a matching fix that pushes such times to the next day. Tests should pin down that a past time arms between 23 and 24 hours ahead.